In the tribe group member list (the type "6" view), rows get mixed up as the list scrolls and rows are reused. In management mode (indenty "1"), 管理员 rows can be selected but may not show their checkbox. A 群主 row, which must never be selectable, can respond to taps using a handler left over from another row's contact and position. Each row should show and behave only according to its own member.

In `onBindViewHolder`, type "6" splits on `indenty`. When it is "1", a contact of type "2" gets a click listener and the 管理员 label, but `ivCheck` visibility is never set for it. Only the type "1" (群主) branch sets it, to GONE. A holder that last showed a 群主 row therefore comes back with its checkbox hidden even though the row is selectable. The 群主 branch, under both `indenty` values, also never touches `itemView`'s listener. A holder recycled from a 管理员 row keeps the listener that captured that row's contact and position, so tapping the 群主 row selects some other member. The code's own comment describes this carry-over.

I could add a reset at the top of each bind. Instead I will have each branch set what it depends on, the same way the sibling adapters are being fixed. In the "1" path, 管理员 sets `ivCheck` VISIBLE, and both 群主 branches call `setOnClickListener(null)` on `itemView`. The comments are updated to match. The type "2" branch under `indenty` "2" already hides the checkbox. I should still check whether it, and any other contact types or view types, set a listener or leave a stale one behind. A test should scroll or rebind so that one holder moves from a 管理员 row to a 群主 row and back. Tapping the 群主 row should then change nothing. The 管理员 row should show its checkbox in mode "1" and hide it in mode "2".